The reward feed screen takes its layout and view IDs from the resource holder `com.alipay.sdk.m.ui4.ResourceIds`, while the rest of the reward screens are being moved onto the app's own generated `R` class. The feed screen should resolve its layout, coin text, feed view and close button through the same app resource class, so that all reward screens share one source of IDs.

Right now `RewardFeedActivity.onCreate` sets `activity_reward_common` as its content view and looks up `tv_coin`, `feed_view` and `tv_close` through `ResourceIds.layout` and `ResourceIds.id`. The neighbouring activities are switching in the same pass. `RewardActivity` moves off `ResourceIds`, and `TaskRewardActivity` and `NewcomerRewardActivity` move off `PayResources`. All of them go to `vch.qqf.magnifier.R`. If this activity stays on `ResourceIds`, it keeps a separate, possibly stale mapping of the same layout and IDs. So I swap the import for `vch.qqf.magnifier.R` and point each reference at `R.layout` or `R.id`. Nothing else changes: the close view still only finishes, and the coin value is still shown without scaling.

This screen uses no decoded strings, so the `DecodeTextView`-to-`lxvf0` swap the other screens get does not apply here. I need to check that `activity_reward_common` and the three IDs really exist in the app's `R`. Once nothing imports `ResourceIds` any more, it can probably be removed, but other users still need a look first. A quick check is to launch the feed screen and confirm it inflates, shows the coin text, and closes on tap.